RegisterActivity has its own private copy of the helper that moves focus to the next hub-serial box once two characters are typed. Its own comment admits it mirrors the one in SettingsActivity. Two copies of the same focus-skipping logic can drift apart and leave the two screens behaving differently. The registration screen should share the settings screen's behaviour, so that any later fix to it applies to both, with no change in what the user sees.

Today RegisterActivity defines a private setSkipRight(TextView, TextView). It adds a TextWatcher whose onTextChanged calls to.requestFocus(View.FOCUS_RIGHT) once the text length reaches 2, and its other two callbacks are empty. onCreate wires it from wifi_txt1 to wifi_txt2 and from wifi_txt2 to wifi_txt3. SettingsActivity has a private method of the same name and signature, and the Javadoc here calls this one a copy of it. The duplication exists only because the settings version is private and instance-bound.

I'll make the SettingsActivity version a package-private static method and call it through the class name from RegisterActivity. Both activities are in the same package, so package-private access is enough, and nothing outside that package needs to see it. The method uses only its parameters, so making it static costs nothing. I could instead move it into a new utility class, but that adds a file for a single method. Calling through SettingsActivity is the smallest step, and SettingsActivity's own calls still compile against the static method.

Once the local copy is gone, the Editable, TextWatcher and TextView imports in RegisterActivity are unused and should be dropped. I'll move the explanatory comment to the call site. A test should check that typing two characters into the first or second serial box moves focus to the next one on both screens, and that one character does not.